When the Pusher connection comes back, the re-subscribe pass walks the stored listener map while the main thread can still be binding new listeners. This can fail with a concurrent-modification error and drop subscriptions. Reconnects should restore every binding reliably, whatever else is binding at the time.

Right now the re-subscribe loop in PusherManager clears boundListeners and then iterates listenersMap.entrySet() directly. For each entry it also iterates the live listener list from entry.getValue(), re-binding every app listener. This runs on the Pusher thread. Meanwhile the main thread may call bind, for example when ECABBackgroundService initializes its subscriptions on a start command. A bind can add a map entry or append to one of those lists while the loop is walking them, and the iteration then probably throws. Snapshotting both the entry set and each listener list into new ArrayLists before iterating is the smallest fix. I'm not redesigning the locking here.

A snapshot means a listener bound mid-loop is skipped by this pass. That seems acceptable because bind itself should handle it, though I want to confirm that. The copy is still taken from plain, unsynchronized collections, so this narrows the race rather than removing it. The ArrayList import needs checking. The service side binds only once per service now, which cuts down on concurrent binds. Tests should show that repeated service starts followed by a Pusher delivery post exactly one notification.